The dialog list adapter fetches its dialogs through a private helper named getDialogs2. The trailing "2" suggests a second variant that does not exist, so readers have to go hunting for the "first" one. This is part of a wider naming cleanup across several screens. The helper should carry a plain, descriptive name, and the list should behave exactly as it does now.

The helper picks an ArrayList of TL_dialog according to listType. Per its comment, type 11 and any value outside 0 to 13 give null. It has three callers. getDialog bounds-checks the position against the list. getItemCount returns 0 when the list is empty while MessagesController is still loading dialogs, and otherwise adds one extra row until the end is reached. getItemViewType returns 1 for the row at index size(). The numeric suffix is the only problem. I am renaming the method to getDialogs and updating all three call sites, and nothing else changes. Before that, I need to check that no other getDialogs is already declared in this class or inherited from the adapter base, because a clash or an accidental override would quietly change behaviour. Since the method is private, no other file should reference it, but a project-wide search is cheap.

The null return for unsupported list types is a real defect that this rename does not touch. It deserves its own fix rather than being mixed into a pure rename. Tests should pin down the current behaviour. An empty list while loading gives a count of 0. Five dialogs with more to load gives 6. The row at index size() reports view type 1. getDialog returns an item only when the position is inside the list.